StateUpdateTask's main entry point is a method named e(), which says nothing about what it does. Callers across the app read as opaque calls. Give it a descriptive name that shows it performs the task, so search, click and route actions are easier to follow.

Today StateUpdateTask implements ActionSupplier. Its invoke() just delegates to a public method e(), which switches on variant: 0 from the list constructor, 1 from the owner/scope constructor. Every path returns Unit.INSTANCE. The class comment tells readers the branch is picked in e() and that the Object fields are cast back there. Because e() is public, other classes call it directly: SearchClickAction, RouteSearchAction and a lambda in AppHelpers that builds a fresh StateUpdateTask and runs it inline. The name e is the only real problem. The behaviour is fine.

I rename e() to perform() and keep the body untouched. I also fix the doc comment and update invoke() and the three outside callers. I considered having callers use invoke() instead, but it is declared to return Object under ActionSupplier, and a named method reads better at call sites. I still need to search the project for any remaining .e() calls on this type, since a missed one fails to compile. A small test should check that invoke() and perform() both return Unit.INSTANCE for each variant.